The settings factories in the persistence settings package hold their store dependency through a `ComponentProvider` type. This file imports it from a `provider` package, and sibling factories import it from `inject`. Those imports don't match a standard type. The factories should take a standard `javax.inject.Provider`, so they compile and fit the usual Dagger factory shape.

`DesignerFavouriteBannerDisplaySetting_Factory` stores its `storeProvider` as a `ComponentProvider`. That type is imported from `provider.ComponentProvider`, while the sibling factories in the same package import it from `inject.ComponentProvider`. The type name and its package are unclear, and they are inconsistent across files. I plan to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the static `create` parameter to match. That is the type Dagger factories normally take, and it is the one the other settings factories are moving to alongside this file.

I'm keeping the raw `Provider` without a type argument, as the siblings do. The body of `get()` is probably relying on the stored provider yielding a `KeyValueStore`, which the file already imports. I still need to check that `get()` compiles against a raw provider, and whether a cast is needed there. Anything that calls `create` or the constructor with a `ComponentProvider` will need a look too. A compile check of the module, plus a test that `create(...).get()` returns a setting built from the supplied store, should pin this down.